In Specimen, getDeliveryStatusStr stores its label in a local variable called operationStr. That name looks like it was carried over from an operation-type helper, and it misleads anyone reading the delivery-status logic. The local should be renamed to say what it holds, with no change in behaviour.

getDeliveryStatusStr switches on deliveryStatus and maps 0 through 4 to the labels 未签名, 未交样, 已交样, 已收样 and 失效. Any other value leaves the local null, and the method returns null. The local is named operationStr, which says nothing about delivery status. It reads like a copy from another mapping method and invites confusion when someone compares this method with its siblings.

I am only renaming the local to deliveryStatusStr. The method signature, the case values, the strings and the null fallback for unmatched values all stay exactly the same. I am not turning it into an enum or a lookup table here, because that would change the style and risk changing behaviour in what is meant to be a readability fix. Nothing outside the method refers to the local, so no callers need to change. A test would check that each of 0 through 4 returns its label and that an out-of-range value such as 5 or -1 still returns null.